Event-bus flags are passed around as bare integers such as 91, 93, 94, 13, 2 and 126. Senders and receivers in different fragments have to agree on those numbers by hand, which makes the service-editing flow and other pages hard to read and easy to break with a mistyped value. Every event should be referred to by a readable, shared name instead.

Right now AddNewServiceFragment switches on event.flag with literal cases 93 (cert edit result, cast to EditCertRsp) and 94 (experience edit result, cast to EditExperienceRsp). On save it pushes 91 with an EditServiceResultInfo and then navigates up. The only link between these numbers and EditServiceCertFragment, EditServiceExperienceFragment and MyServicesFragment is the matching literals typed again in each of those files. If one side drifts, the handler silently ignores the event or casts the wrong object. The same thing happens with other flags across the app, such as 2, 6, 15, 65, 82 and 126.

I'll refer to each flag through named constants nested in EventObj, as EventObj.EventFlag, and import EventObj wherever a flag is pushed or matched. Those values have to be compile-time constants, which probably means static final ints, so they can still serve as case labels in the existing switch statements. An enum would force changing eventPush's signature and every observer. Each constant needs to keep its old number so that senders I don't touch in this pass still line up. A test should pin the numeric values, especially 91, 93 and 94, and check that a cert or experience result still reaches editCertRsp or editExperienceRsp.